The keyboard variant of the Type Word game reads and shuffles its word list with its own copy of the asset-reading code, and that copy reports read failures to Crashlytics by itself. The plain Type Word game already loads the same category asset. Keeping two copies of the loading logic invites drift between the two games: a fix or a change to how word lists are read lands in one place and not the other. The keyboard game should load its word list exactly as the plain game does, from one shared place.

Today getWordListData in TypeWordGameKeyboard looks up the asset file name with GameData.categoryValueListFile and getCategoryValueTypeFromPref. It opens the file with getAssets, reads it line by line into a StringBuilder, adding a newline after each line, and on an IOException it records an exception with the file name through a FirebaseCrashlytics instance. It then splits the text on newlines into wordList and shuffles it. The activity keeps a crashlytics field only for this, and it sets the field in onCreate. The plain TypeWordGame reads the same asset for the same category, so this is duplicated code.

I want the reading to live in one static helper on TypeWordGame. I'll call it loadWordListAsset and have it take a Context and the file name. The keyboard activity passes itself and the looked-up file name, then keeps its own split and Collections.shuffle, so each game still gets a fresh order. Once the reading is gone, the Crashlytics field, its set-up in onCreate, and the BufferedReader, IOException and InputStreamReader imports are dead, so I remove them. Error reporting for a missing asset then belongs to the helper, and I need to make sure TypeWordGame's version still reports as before. One edge case stays the same: if the read fails and the helper returns null, the split still throws, as the old code did after recording. The asset is expected to exist in any case.

A Robolectric test should start the keyboard game with a saved categoryValueType. It should check that the words come from that category's asset and that every non-empty line is present. It should check the same for the plain TypeWordGame, so the two games are known to agree.